Several names in the code are misspelled or misleading: typos in a constant and an action class, and local variables named after the wrong concept. They should read clearly and consistently without changing any behavior or any stored preference key.

In `LoadFileProcessor`'s `done()`, the local variable `evt` holds an `ApplicationEvent.EventType`, not an event. On the next line `event` holds the actual `ApplicationEvent`, so the pair reads confusingly. I rename it to `type`, which says what it is. `RootFolderProcessor` has the same `done()` shape, so I rename it there too and keep the two consistent. The same cleanup also covers `filter` to `selected`, `parser` to `processor`, and the `MaxmimumAreaAction` spelling, including the comments that mention it.

This is only a rename. The ternary on `preview`, the payload `folderNames`, the class used as source, and the order of publishing (Finished status first, then the result event) all stay exactly as they are. For `HORIZONTAL_DPI`, I fix the constant's name only and leave its string value `"horizonalDPI"` alone, so saved preferences still load. Any code that references the old constant name needs updating. Existing tests on event order, event type and source should pass unchanged.